The test for the product-picker row in the inspection form checks the answer text right after saving. It does not check what the row shows when the adapter binds it again. The saved selection should render correctly after a rebind, so the test should also check that.

Right now the test saves two products in the picker dialog and asserts that row 10's tv_answer reads "薯片\n绿茶\n". Then it reopens the picker and collects the checked boxes. Nothing checks how the row renders when the RecyclerView binds it a second time. The bind path and the save path seem to format the names differently: newline-separated right after save, pipe-separated on rebind. That display on rebind is what a user sees after scrolling away and back, and it is currently untested.

I want to force a rebind by calling notifyItemChanged(10) on the rv_list adapter. Layout happens asynchronously, so I'll use waitFor to poll until tv_answer reads "薯片|绿茶|" instead of asserting immediately. Afterwards I'll re-fetch row(form, 10) before clicking ll_answer, because the view holder may have been replaced. The reopen check that follows still has to pass on top of the rebind, which also shows the saved selection survives it.